The comments in the campaign-to-promo mapper still use the old creative type names. After the rename to INAPP_HTML, SYSTEM_ALERT, IMAGE_BANNER and NOTIFICATION_ALERT, anyone reading about cross-promo handling or a missing url is pointed at names that no longer exist.

In CampaignToPromoMapper, two comments name creative types. The first says cross-promo returns early and so skips the HTML_IN_APP throw further down. The second says a missing url is only logged, that ALERT and BANNER then get an empty url, and that DIALOG ignores it. The creative type values were probably renamed in other files, so these names no longer match what the code branches on. The fix is to update the wording to INAPP_HTML, SYSTEM_ALERT, IMAGE_BANNER and NOTIFICATION_ALERT and leave the logic as it is.

I'm changing only text: the early CrossPromoCampaign return, the getUrl call and reportMissingField keep their behaviour, so no test is affected. I still need to check that each old name maps to the new one I'm using, especially that DIALOG became NOTIFICATION_ALERT. I should also search the rest of the project for comments or docs that still use the old names.